The role association handler builds its queue-to-user site queries with a reference to QueryConstants, while the site restriction right beside it already uses a plain numeric comparator. Several classes in this codebase are being moved off QueryConstants, so this handler should no longer import or use it. The generated queries must behave exactly as they do now: restricted to the given sites and excluding queues whose ISDELETED flag is set.

In both places where RoleAssociationHandler joins QueueRoleToUserMapping to QueueDefinition, it builds siteCrit as an IN-style criterion on SITEID using the literal 8. It then ANDs on an ISDELETED-equals-false criterion that uses QueryConstants.EQUAL, and finally ANDs the result onto any existing crit. QueryConstants is imported only for that one comparator. The goal is to drop the dependency without changing what the queries select.

I will pass the numeric equality code 0 directly, which matches the literal-8 style already used for SITEID. I need to confirm that QueryConstants.EQUAL really is 0 so the comparison stays an equality. Once neither method uses it, I will remove the import. An alternative is a private constant in this class, but plain literals match how the rest of the file and the sibling classes are written, and this change is meant to be mechanical. Both methods contain the identical block, so both need the edit or the class will not compile once the import is gone. Other classes that still reference QueryConstants probably need the same treatment, and they are worth a search. A test should check, for each of the two methods, that the resulting criteria still restrict SITEID to the given sites and keep only rows where ISDELETED is false. It should also check that an existing crit is preserved and ANDed with the site criteria, and that a null crit yields siteCrit alone.